The test classes for the app lean on each other for small helpers. The QR scanning test borrows the dialog-reading helper from the rewards test, and the settings test borrows click and text helpers from the profile test. Several tests also register and log in a user by hand, with their own form filling. A change to one test class can therefore break an unrelated one, and the same steps drift apart in each copy. The shared test support should cover these common steps, so each test reads as its scenario. The tests must keep checking exactly what they check now.

The scanner test in NotificationsQRTest has two problems. It imports dialogMessage statically from RewardsTest, and at each scan it pairs waitFor(() -> dialogMessage() != null) with a second read for the assert. The gamedayHome helper registers its user by hand. It builds a "bison" name from System.nanoTime, posts to /8.0/register with nid=259 and the URL-encoded meta, types the name and "pw-bison" into the login fields, taps loginButton and waits for the login screen to finish. SettingsJobsTest keeps its own latestDialogMessage, which waits only for a non-null dialog, not a showing one. It also takes click and text from ProfileJobsTest. So the same idea is written three ways, and test classes depend on one another.

My plan is to move this into AppTestSupport and not promote one test's copy over the others. A single awaitDialogMessage will probably wait for a showing dialog and return its message, so both the QR scans become one assert each. A click(activity, id) overload covers the findViewById taps on the main and settings screens. registerUser gets a form that takes the network id and meta JSON, and the existing no-argument form delegates to it with "100" and the class meta. gamedayHome then calls logIn(login, registerUser("259", metaJson)). I still need to confirm that this logIn form matches the steps it replaces: typing the credentials, tapping login and waiting for the screen to finish. I also need to confirm that registerUser URL-encodes the meta, because the JSON carries quotes and braces. Once this is in place the URLEncoder and StandardCharsets imports go, along with the RewardsTest import.

The second scan needs care. ShadowAlertDialog.reset() has to stay before it, together with the dismiss and looper idle after the first scan. If it goes, the old dialog could satisfy the wait and the test would read "+25 points" twice. The shared helper should check isShowing, as RewardsTest's did. SettingsJobsTest's non-null wait was looser, so its callers should still pass under the stricter check. The callers need updating too. RewardsTest's tapForDialog will use the shared wait, and its securePost goes in favour of http with the login key. SettingsJobsTest drops its private copy and its click and text imports from ProfileJobsTest.

There is no new behaviour to test. The point is that the existing tests still pass with the same expected strings. The first scan should still say "Welcome to Riverside Arena! +25 points", and the repeat should still say "You have already scanned this code.". The gameday user should still end up on network 259 with the given meta.